The commit-analytics action analyses every pending change in the project, including files the user has unticked in the commit panel. It should look only at the changes actually selected for the commit, so the generated report matches what is being committed.

Right now VcsCommitAnalyticsTestPointAction builds its change list from ChangeListManager.getAllChanges(), and the code's own comment admits this ignores the commit panel's checkboxes. The panel is already available in the action as a CheckinProjectPanel, so the natural fix is to read panel.getSelectedChanges() instead. That keeps the rest of the per-change loop unchanged and lets me drop the ChangeListManager import. I'd rather use the panel's selection than filter getAllChanges against it, because the panel is the source of truth for what gets committed.

The edge case worth pinning down is a modified Java file that exists but is unticked. It should now lead to the same "请先选择要提交的文件" notification as the empty case. In CommitMessageTest, after writing the changed SERVICE file, I refresh the commit panel and untick SERVICE. Then I run the action and wait until two such notices exist. Finally I re-tick SERVICE and check that the template dialog still appears.